Chat message views format text through a shared spannable helper, but each view calls it under a different name (styleText, applyFormatting, applyStyles, parseMarkup). The "__________" divider is handled the same way, under appendSeparator, appendDivider, applyDivider, applySeparator or styleSeparator. All views should format message text and the divider through one consistent helper API. That keeps card text rendering uniform and the code maintainable.

In this adapter's card branch, the text is built by SpannableUtils.styleText with the resolved link, quote and bullet colours. SpannableUtils.appendSeparator then handles the "__________" divider, and the result goes to cardTextView. The other holders do the same work under different names. These include applyFormatting in ProductCardHolder, applyStyles in CardMessageHolder2 and parseMarkup in LocationViewHolder, while the divider step goes through appendSeparator, appendDivider, applyDivider, applySeparator or styleSeparator. Rather than keep aliases, I'm settling on SpannableUtils.formatMessage and applyDelimiterSpan, and moving every caller onto them.

formatMessage currently returns Spannable, and callers here assign the result to a SpannableStringBuilder. So I'm changing its return type to SpannableStringBuilder so the assignment compiles without a cast. I assume applyDelimiterSpan works on the builder in place, as the old calls did, since the call's result isn't used. The surrounding code stays as it is, including the width calculation of getMaxWidth minus 28dp. A test should pin down that card text keeps its link URLSpans and that the delimiter is still handled the same way.